The main screen's code calls the AndroidX, Play Billing, ads and consent libraries through unclear one-letter names (`androidx.appcompat.app.n`, `com.android.billingclient.api.g`, `fragmentTransaction.b(...)` and so on). These no longer line up with the public APIs or with the helper classes the rest of the app now uses, so the screen is hard to read and does not fit the project.

It should be expressed in the libraries' real names, with no change in behaviour. Two behaviours do need fixing:
- The saved "order" and "asc" preferences should restore the photo grouping and direction the user actually chose.
- A first launch should show the privacy screen.

Today `MainActivity` extends `androidx.appcompat.app.n` and implements `com.android.billingclient.api.E`. It also holds fields typed as `Jy`, `Iy`, `com.android.billingclient.api.g` and `F`. Its fragment transactions call `b`, `w`, `x` and `y`, and it builds requests with `com.google.android.gms.ads.d.a`. None of this says what it does. The surrounding classes are moving to readable names: `PurchasesQueryListener` now implements `SkuDetailsResponseListener` and writes to `owner.skuDetailsMutableList`, and `AdReloadListener` reloads `activity.ad`. This activity has to match them, or the project will not build.

Most of the work is a one-to-one renaming onto the public API.
- The activity extends `AppCompatActivity`, and `PurchasesUpdatedListener`'s callback becomes `onPurchasesUpdated(BillingResult, List<Purchase>)`.
- Fragment code uses `Fragment`, `FragmentManager` and `FragmentTransaction`. The call mapping is `b` to `replace`, `x` to `detach`, `w` to `attach` and `y` to `remove`. I need to keep each call's order exactly, because detach-then-attach is how `refreshPhotoFragment` forces a redraw.
- Dialogs become `AlertDialog`, and permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The popup theme wrapper becomes `ContextThemeWrapper`, and ad loads become `loadAd` with an `AdRequest.Builder`.
- The billing builder and purchase acknowledgement move to their named methods on the same objects. I will not touch the purchase handling logic itself, only its spelling.

The consent code is referenced through `ConsentInformation`, `ConsentForm` and `ConsentFormLoader`. The listener classes get names that say what they do. `SwitchAdListener` becomes `AdReloadListener`, and `BillingConnectionListener` becomes `BillingSetupListener`. The consent listeners are the trickiest part:
- `loadConsentFormSecondary` takes `ConsentOptionsReadyListener` and `SelectAlbumErrorListener`.
- `showConsentOptions` takes `ConsentLoadListener` and `ConsentFormErrorListener`.

I should check each of those classes' bodies to confirm the callback it receives is the one it handles. A mismatch here would compile but quietly show the wrong consent flow. `copyFile` loses `private`, probably because a helper outside the class needs it; I need to confirm which one.

The real bug is in restoring preferences in `onCreate`. The "order" preference holds codes 0 to 4. The current code reads them as sort-by-date, name, size, modified and type. The new `AlbumState` defines those same codes as no grouping, day, month, year and album, so the mapping has to follow it: `resetGrouping` first, then `setNoGrouping`, `setGroupByDay`, `setGroupByMonth`, `setGroupByYear` or `setGroupByAlbum`.

The "asc" mapping is inverted today: "0" sets descending and "1" sets ascending. I will make "0" ascending and "1" descending. The default of "1" then restores descending. That is a visible change for users who never touched the setting, so I want it to match what the settings screen writes.

An unknown order value keeps today's fallthrough, leaving the reset state. Location grouping is never stored, so it cannot be restored here.

When `checkFirstRun()` is true, I also start the `PrivacyPolicy` activity. The privacy link span that opens the policy page lives there.

Tests should pin down these cases:
- Each "order" code from "0" to "4" restores the matching grouping, and "asc" "0" and "1" restore ascending and descending.
- A first run launches the privacy screen and a later run does not.
- `showFragment` with and without a tag replaces the content of the frame and adds a back-stack entry.
- `refreshPhotoFragment` still detaches before attaching.